The view-binding classes, including the spotman profile row bindings and the block bindings, look up their child views through a recursive find-by-id helper that lives in a QR-scanner utility class under the branding package. Generic layout binding has nothing to do with QR scanning or branding. Because of that, every binding depends on an unrelated feature module, and the helper is hard to find and to reason about. The recursive view lookup should come from a general-purpose view utility, and binding behaviour should not change at all.

Right now `RowSpotmanProfileBinding.bind` fills its fields by calling `QrScannerUtils.findViewByIdRecursive(id, rootView)` for `backgroundImage`, `backgroundOverlay`, `image`, `subtitle` and `title`. Every result except `backgroundOverlay` is cast to the expected type, and when any result is null the code breaks out of the `missingId` block. The same pattern appears in `RowSpotmanNewProfileBinding`, `BlockTextBinding`, `BlockFeedCommentBinding` and probably in other binding classes too. The problem is only where the helper lives. It sits in `app.branding`, inside a class named for QR scanning, so every layout binding ends up importing a scanner utility.

I am moving callers onto a dedicated `views.ViewFinder` class that exposes the same `findViewByIdRecursive(int, View)` signature. A lighter option would be to leave the method where it is and accept the odd import, but that keeps the coupling the task is meant to remove. Keeping the signature identical makes each call site a one-token swap. The casts, the null checks and the `missingId` flow stay exactly as they are. One thing I still need to check is generics: `BlockTextBinding` assigns the result to typed locals such as `TextView` or `Barrier` without a cast, so the new method has to keep whatever generic return type the old one had.

Every binding that imports `QrScannerUtils` for this purpose needs the same change. After that I need to decide whether the old method is removed or delegates to the new one while the QR scanner code goes on using it. Tests should pin down that lookup still finds nested views. They should also check that a missing id still leads to the existing missing-view failure path, and that a wrong view type, such as a plain ImageView under `image`, still fails with ClassCastException.